The add-list-note screen is confusing to read and maintain. The field called noteDb actually holds the label database, which stores labels and checklist items, while the real note database sits in a field called noteRepo. So calls like noteDb.insertItem look as if they touch notes when they do not. There is also a leftover statement in onPause whose result is thrown away, and a stale comment prefix. Please tidy this up so the names say what each object is, with no change in behaviour. This matches the same cleanup in the other note screens.

Right now the activity keeps two database handles. A LabelDatabase sits in a field named noteDb, and a NoteDatabase sits in noteRepo. The label database handles insertLabel, getLabelNames, insertItem, getListItems and assignItemsToNote. The note database handles insertNote and updateNote. So a reader who sees noteDb.assignItemsToNote(noteId) in saveNote, right after noteRepo.insertNote, has to stop and work out which store owns which table. That mismatch is the whole problem. No behaviour is wrong. The names just mislead.

My plan is to rename the LabelDatabase field to labelDb and the NoteDatabase field to noteDb, so each name matches its type. I'm reusing the name noteDb for a different object, and that is the risky part. Every old noteDb use has to become labelDb, and every old noteRepo use has to become noteDb, with nothing missed. If I miss an old noteDb use, it can still compile. The call will go to the wrong type, and that only stays safe if the method isn't defined on that type. So I'll go through each use on purpose: onCreate's two constructors, addLabel, addItem, reloadLabelSpinner, loadItems, and both branches of saveNote. I also considered a different name like noteRepo, which would avoid reusing an old name. But the other screens seem to be using type-matching names, and EditTextNote already has a noteDatabase field. I'll stay close to that rather than adding a third naming scheme. Afterwards I'll check that no noteRepo reference remains in this class.

In the label dialog setup, the local EditText is called labelText while addLabel's parameter is called labelInput. I'll rename the local to labelInput so the same view has one name from where it is found to where it is used. It's a lambda capture of a local, so the rename can't change anything else.

onPause calls TextUtils.isEmpty on the title and then ignores the result. It has no side effect beyond reading the EditText's text, so removing it changes nothing. It probably guarded something once. I won't bring back any guard, because saveNote already runs on every pause and that is the documented behaviour. The comment "In AddListNote: keep track of saved note id" repeats the class name for no reason, so I'll trim it to just "keep track of saved note id".

Edge cases stay as they are: noteId starts at -1 and Math.max(noteId, 0) maps unsaved items to note 0. The first save inserts the note, then moves items from note 0 onto the new id. Later saves update the same row. I'm not touching any of that. I only need to make sure assignItemsToNote still goes to the label database and updateNote to the note database after the rename.

To test this, I'd add a list note with a couple of items before the first pause. After the pause I'd check that the note row exists, that the items now carry its id, and that a second pause updates the row instead of inserting a new one. I'd also create a label from the dialog and check that the spinner shows it right away.